When copying or cutting in the UDT editor fails with a model error, nothing tells the user. The failure only ends up in the console stack trace, so the clipboard silently stays stale. The user should see an error message saying the selection could not be copied or cut.

Today CopyAction's run path catches ModelException and only calls e.printStackTrace(). It does this after building the CopyCommand and resetting the UDTClipboard uses. From the user's side the action appears to succeed, and a later paste then works with whatever was on the clipboard before. CutAction, which CopyAction extends, has the same catch-and-print pattern around its own execute(command). I want to fix both in the same way.

I'll keep the stack trace for debugging. Beside it I'll open a JFace MessageDialog.openError using the shell from getWorkbenchPart().getSite(), titled "Copy" or "Cut" with a short sentence. A simple modal error fits the existing catch block better than inventing a status-line or logging framework. The strings get NON-NLS markers, consistent with a project that is not externalised yet. The workbench part should be non-null while the action runs, though that is probably worth checking. A test should force a ModelException and assert that the dialog appears and the clipboard is not treated as updated.